Some local variables in CarPlaceFragment have names that are unclear or break Java naming style, such as `city_filter` in snake_case and the vague `listtemp`. They should get descriptive camelCase names so the place loading and airport sorting code reads clearly. Behaviour must not change.

In `loadPlaces`, a null city becomes an empty string and is stored in `city_filter` before it goes to `PlaceListTask`. That snake_case name breaks the usual Java convention. In `sortAirportFirst`, the list that collects places whose name contains "机场" is called `listtemp`, which hides what it holds. That list gets the airport places appended in order, each is removed from the input (the index steps back each time), and then it is inserted at the front. I'll rename these to `cityFilter` and `airportPlaces`. This is a rename only and the logic stays the same, including the throw on a null name, which the method's comment already notes. Other files get the same cleanup, for example `city1` becomes `city`.

Nothing outside the method bodies has to change, because these are locals. A test for `sortAirportFirst` should check that airport entries move to the front in their original relative order and that the other entries keep their order as well.